The easy-request executor interface is out of step with the rest of the download code. The request builder now produces `ResourceLoadOptions`, and the downloader service hands out `DownloadTask2`. The executor, though, still takes the older request type and exposes the older task type. Callers therefore cannot pass a built request straight to the executor. On top of that, every executor implementation has to write its own `submit` just to spread the request's fields into `execute`.

What I want:
- `submit` accepts the options object the builder returns.
- `getTask` reports the task type the service actually creates.
- Implementations get the field-spreading `submit` behaviour without writing it themselves.

Today `EasyRequestExecutor` declares `submit(ZBEasyRequest)` as an abstract method and `getTask()` returning `DownloadTask`. Separately, a static `Defaults.submit` helper does the real work. It null-checks the request, then calls `execute` with each request field in a fixed order. The second argument is `backupResourceUrls`, and the order runs through to `maxRetries` and `fallback`.

The builder now constructs `ResourceLoadOptions` positionally. That class calls its second list `extraResourceUrls`, and its callback fields are now typed with `Unit`, which matches `execute`'s `Function1<? super X, Unit>` parameters. So the helper can read those fields and pass them straight through. Meanwhile `DownloaderService.createIFileDownloadTask` returns `DownloadTask2`, so `getTask` should return that type too.

I'll retype the helper and the interface method to take `ResourceLoadOptions`. The second argument of `execute` will read `extraResourceUrls`; it still occupies the `backupResourceUrls` slot by position. I'll also turn `submit` into a `default` method that delegates to `Defaults.submit`. Two alternatives are possible: keep `submit` abstract and patch each implementation, or remove the static helper entirely. I prefer the delegating default. It keeps a single place that knows the argument order, which the existing comment warns must track `execute`'s signature. It also leaves `Defaults.submit` callable for any code that already calls it directly. Implementations that already override `submit` will no longer override it as written. However, each one needs a look to switch its parameter type, and their `getTask` overrides must change their return type.

The null-check message still says "zbEasyRequest". I'm leaving that text alone for now and noting it.

A test should run `submit` on a stub executor that records what `execute` receives. It should assert that every field arrives in the right position, especially that `extraResourceUrls` lands second and that a null value there passes through untouched. It should also check that a null request is rejected before `execute` runs.